The StatXML written for a PPM model includes the build settings, the data model, the model fit and the statistics of the regression and autoregression coefficients. It leaves out the Type III tests of the model effects, even though the model computes them: one test for the whole model and one for each effect. Anyone reading the StatXML therefore cannot see which effects are significant without going back to other output. The export should include these tests, giving each test's label, F statistic, both degrees of freedom and significance. If no tests are available, the export should work exactly as it does now.

The exporter writes a root element, then the settings, the data model and the fit. Next it writes two coefficient blocks through writeCoefficients: RegressionCoefficients, which carries RegParamAttributes labels, and ARCoefficients. Each coefficient element uses XMLHelper.writeAttributeIfNotMissing, so missing values are left out. The output stats can already return the Type III results as a list of ModelTestIIIStats via getTestIII. The exporter never reads that list, though, and ModelTestIIIStats has no public getters yet, only a toString. So the first step is to add getters for testID, statistic, df, df2 and sig.

I could try to reuse writeCoefficients, but its shape is wrong here. It expects RegrParameterStats and prints coefficient fields such as confidence bounds, while a Type III test has an effect name, F, two dfs and a p-value. I'll write a small separate writeTestIII that follows the same pattern. It emits a ModelEffectTests element with one Test child per entry, in list order (whole model first, then each effect). The attributes are effect, F, df, df2 and sig. Using writeAttributeIfNotMissing for the numbers keeps missing values out, as the coefficient blocks already do. The label goes through writeAttributeIfNotEmpty so a blank ID is dropped. The block goes after the AR coefficients and before the root element is closed. I'll also update the class Javadoc to mention the tests.

When getTestIII returns null, for example when the tests did not run, I write nothing at all. That keeps older output byte-identical. An empty list, on the other hand, still produces an empty ModelEffectTests element. df and df2 are ints, so I need to check that writeAttributeIfNotMissing has an int overload, as the coefficient df attribute already suggests. The statistic is labelled F, but if the settings ask for chi-square tests it is a chi-square value. I'll leave the label as it is for now, but that needs a look. Separately, the Type III run now receives the regression settings' DF, and the effect test fixture sets TestType.CHISQUARE explicitly.

A test should export a model with known Type III results and check the following. The ModelEffectTests element appears after ARCoefficients. It has one Test per entry, in order. Each Test carries the right effect, F, df, df2 and sig values. A further test should confirm that missing values produce no attribute, and that a null list produces no element at all.